The tests read and write the app's settings by spelling out the preferences file name "garrolix-app" and MODE_PRIVATE in several places. If the name ever changes, the tests drift silently. I want one shared way for tests to reach the app's settings, so every test points at the same file.

Right now PushTest builds its prefs field with app.getSharedPreferences("garrolix-app", Context.MODE_PRIVATE). ShellTest repeats that call inside a test, and launchAt in the shared test helpers repeats it again to store canonical_url. Three copies of a literal file name is fragile: a typo or a rename on the app side would leave one test looking at an empty file. The test might then pass or fail for the wrong reason.

I'll put one top-level helper next to launchAt in the helper file. It returns SharedPreferences from RuntimeEnvironment.getApplication(), and all three call sites use it. It has to be a function, not a cached value, because Robolectric gives each test a fresh application. A top-level function also fits the existing style of extension helpers like root(). In PushTest, the prefs field becomes appPrefs() and the Context import goes away. ShellTest drops its local variable and import the same way. No behaviour changes, so the existing tests should keep passing unchanged. That is the check.